The cloud desk screen no longer builds against the classes it uses. Its upload button opens the brush picker through a starter that no longer matches, its file rows format the creation time with a helper that does not fit the value the file gives, its mode toggle listens with an outdated listener type, and opening a cloud picture for painting sets the picture path through a setter the paint settings do not offer. The screen should compile again and behave as before.

MyCloudDeskActivity drives four features: uploading brushes from the first page, listing files with a creation time, switching pages through modeSwitch, and opening a picture in PaintActivity. Each calls an API whose shape differs from what its collaborators now offer. PaintVariables exposes setPicPath, not setImgPath, and it is only now gaining setParentFolderId and the parentFolderId field that the chain in this screen already calls with an empty folder id. So I fit the call sites to the real signatures rather than add shims that would keep two names for one thing.

For the brush upload I call ChooseBrushActivity.startBrushSelect with the same 500, 2 and 50 limits, passing false, 0 and false for the extra arguments. I still need a look at what those three extras mean, to confirm those values give the plain upload selection the old call meant. For the time label I switch to DateUtils.parseDateOrOriginal; its name suggests it parses a date text and falls back to the original value, which probably suits getCreateTime better than a millisecond formatter, but I should check the type getCreateTime returns and what parseDateOrOriginal expects. The toggle uses ToggleSwitchView.OnSelectListener with onSelect(position), still moving contentPager to that position.

Nothing else in this screen should change: the upload path for the second page, the Glide options and the width, height and empty parent folder passed to PaintActivity stay as they are. A test should pin down that a page toggle moves the pager, that a stored creation time renders as before and an unparseable one shows unchanged, and that the variables handed to PaintActivity carry the chosen picture path.